The listener callbacks on RequestAiContentView have unclear names: one reads like a setter (setContentFormat) and another like a logging hook (actionLog). Implementers can't tell these are event notifications. They should be renamed to match the event-style naming of the other callbacks, such as onAnswerStart and onComplete.

When an answer starts streaming, RequestAiContentView calls listener?.onAnswerStart(), hides the loading view, shows contentTv, and then calls listener?.setContentFormat(ContentFormat.MARKDOWN). When an anchor is tapped, the AnchorClickListener inner class forwards the action and content through view.listener?.actionLog(action, content). The names suggest the listener is setting state or just writing a log. In fact both are notifications that the host is meant to react to. Renaming them to onFormatChanged and onAiAction fits the on-prefixed style the interface already uses.

This is a rename only. The arguments, the call order and the surrounding visibility changes stay as they are. The listener interface declaration also has to change, and so does every class that implements it, probably activities or fragments in other files. I need to search the project for any remaining setContentFormat or actionLog overrides so none is left behind. No behaviour changes, so a compile plus a quick check that markdown formatting and anchor clicks still reach the host is enough.